The levels screen's navigation drawer has a remove-ads entry (identifier 3) that should list the same products and prices as the dedicated remove-ads screen. The list behind that entry relies on its host to say whether the store can be reached and to show an offline note, and the levels screen does not provide that today. Only the dedicated screen does. The drawer entry should list the products with their prices, and its offline behaviour should match the standalone screen. The tests should also confirm that after a purchase, screens that carry a banner open without one.

The remove-ads tests currently have one helper that opens the screen, openScreen. It moves the process lifecycle to CREATED and then STARTED, idles the main looper, builds RemoveAdsActivity and waits until its RecyclerView has an adapter with items and child rows. The unpaid test then walks every TextView under the decor view by itself and checks for "$1.99" and "Remove ads". The paid test checks that the screen finishes, that drawer entry 3 disappears from the slider and that the drawer still has items. Nothing exercises the list when the drawer opens it inside the levels screen.

The cause is on the host side. The remove-ads list needs its host to be a ConnectionHost, which answers isConnected and setRetryVisible. RemoveAdsActivity implements both inline with a ConnectivityManager lookup and a Snackbar. ALevelsActivity does not implement the interface, so the fragment it puts in its container under the tag "remove_ads" has no host to ask. I could copy the connectivity check and Snackbar code into ALevelsActivity, but then two copies would drift apart. I would rather move that behaviour into a small class that takes the Activity. The class checks for an active network and lazily creates an indefinite Snackbar on android.R.id.content with R.string.error. Both activities then delegate to it, and ALevelsActivity declares ConnectionHost.

One edge case is that the Snackbar is anchored to the host's content view. In the levels screen that is the whole levels layout, not the fragment. I think that is acceptable, since the note sits at the bottom of whichever screen the user is on. The Snackbar is still created only when it first needs to become visible, and hiding it before it exists does nothing. The products are still requested again when the list resumes, so going offline and back behaves as before.

For the tests, I split openScreen. The lifecycle part becomes appInFront. The waiting part becomes listed, which takes any view, waits for rows in the first RecyclerView under it and returns every TextView's text, so the old inline loop goes away. openScreen then becomes appInFront, building the activity and listed on its decor view. The unpaid test first builds LevelsActivity with setup and visible, selects identifier 3 on the slider with the click flag set, idles the looper, fetches the "remove_ads" fragment and asserts that listed on its view contains "$1.99". It then builds the remove-ads screen as before. It does not call appInFront a second time, because the process lifecycle is already STARTED. The test name changes to cover both places.

The paid test gains a final check on FavoriteExpressionActivity, the screen with a banner. After the purchase, its banner_container should be GONE and have zero children. The zero-children assertion matters because it shows that no ad view was added and then hidden, rather than the container merely being hidden.

What the tests should pin down: the drawer's entry, inside the levels screen, shows the product price, which can only happen if the levels screen acts as a working connection host. The standalone screen keeps listing price and title. A purchase removes the drawer entry, finishes the screen and leaves the banner screen empty. The class comment also needs updating to mention the drawer entry and the banner.